View tags across the sign-editing screens and the top, grid and alpha bars are bare integers such as 36, 37, 44 or 48, typed directly at each call site. Nothing shows what a number means, which screens already use it, or whether a new control is about to reuse one by mistake. The click and seek-bar handlers tell controls apart by these tags, so a collision or a mistyped value silently sends input to the wrong action. I want every tag to come from one named, shared place. Behaviour must not change: each control keeps its current numeric value.

Right now LayoutSignBg builds its background panel in code and tags each control with a literal: the enable button gets 36, the type button 37, the background colour button 38, the stroke colour button 39, and the radius, padding and stroke seek bars get 44, 45 and 46. The comment there already says each control gets its own tag so code holding only the View can tell them apart, but the only guard for that is memory. The same pattern runs through CreateSignMain (22 to 27 and 47 for the extend buttons and next step), LayoutColorSign (34, 35), LayoutAvailableSign (28), LayoutAlpha (53), LayoutTypeGrid (54), the top bars (0 and 1) and LayoutSaveSign (48).

The underlying problem is that the tag space is global in practice but declared locally. Somewhere, probably in the activity's onClick and seek-bar callbacks, these integers are matched again, and that matching code has its own copies of the same literals. Two copies of a magic number with no link between them is how one side drifts. The LayoutSaveSign comment makes it sharper: its 48 is deliberately the same as btnSavePhoto in LayoutMakerControll, and that sharing lives only in a comment.

I will give each tag a named static constant in ConfigApplication in com.zenlara.application, next to the other shared helpers these layouts already import, and make every setTag call use it. Names follow the control: tagbuttonEnableBg, tagbuttonTypeBg, tagbuttonColorBg, tagbuttonColorStroke, tagseekbarBgPadding, tagseekbarBgRadius, tagseekbarBgStroke in this file, and the matching ones elsewhere. I could move to Android resource ids or setTag with a key, but that would change what getTag returns and force every handler to change in the same step. Keeping plain int constants with identical values means the tags stored on views are the same Integer values as before, so any handler still using literals keeps working while it is moved over.

The main risk is the values themselves. Each constant must hold exactly the number it replaces, and the intended share of 48 between the save-sign and save-photo buttons must stay one value. The save-sign constant, spelled tagbuttonSaveSing, must keep 48, and ideally the save-photo button uses the same constant so the link is in code and not only in a comment. The setId calls such as 56478 and 564478 are a separate numbering used for layout rules; I am leaving them alone here, since changing them would affect the RelativeLayout alignment.

Other work follows. Every place that reads a tag back, the switches or comparisons in the click and progress listeners, still needs a look and should move to the same constants, or the two sides can still drift. Each layout file needs the import. I should also scan the whole constant set once for accidental duplicates besides the intended 48, since putting them all in one place is the first time that is easy to check.

A test should assert that each control's getTag equals the value it had before: 36 through 39 and 44 through 46 for this panel, and the listed values for the other screens. It should check that all constants are distinct apart from the deliberate save-button pair. It should also fire a click or progress change on a tagged view and confirm the same handler branch runs as before.